The square TRTC presets mobile160x160 and mobile270x270 don't encode at the size their names promise. The server names these presets by size, as its webrtc side does. When one of them is picked, TRTC is currently set to 120x120, the same as mobile120x120, and only the bitrate differs. Selecting a 160x160 or 270x270 preset should set up the TRTC encoder for exactly that size.

In the preset table of TcVideoEncConfig, mobile120x120, mobile160x160 and mobile270x270 all get TRTCCloudDef.TRTC_VIDEO_RESOLUTION_120_120. Only the bitrates differ: 80, 100 and 200. A comment even says that only the bitrate separates them. So if the server asks for 160x160 or 270x270, selectVideoByResolution finds the right preset by name and size, but the encoder is still configured at 120x120. The fix is to point each square preset at its own TRTC resolution constant, TRTC_VIDEO_RESOLUTION_160_160 and TRTC_VIDEO_RESOLUTION_270_270. The outdated comment goes. fps, the bitrates and mode stay the same. I could instead map these names onto the closest non-square preset, but that would skew the aspect ratio the server asked for.

Those constants need to exist in the TRTC SDK version we build against. If they don't, the SDK has to be bumped, and that still needs checking. A test should build a TcVideoEncConfig, feed V_160_160 and V_270_270 through updateVideoPropByName, and select each one by resolution. It should then assert that encParam.videoResolution is the matching TRTC constant. It runs under Robolectric, so it doesn't need a device.